The sync-request handler in PacketSyncRequest is harder to read than it needs to be. It copies the sender into a redundant Player local, casts that local back to Player for logging, and passes a oddly named debug byte variable where a plain value would do. Please tidy the handler so it reads clearly, with no change to behaviour for matching or mismatched entity ids.

Right now handleSyncRequest assigns the ServerPlayer sender to a Player local called player. It compares player.getId() against the requested entityId. On a match it builds a byte named compatibilityDEBUG set to 0x01, sends PacketSync with it, then sends PacketSync(2). On a mismatch it disconnects sender and logs through ((Player)player).getDisplayName(). The alias and the cast add nothing, because ServerPlayer already provides getId and getDisplayName. I'll use sender directly and drop the Player import, which then has no other use in the file.

For the byte, I'll pass the literal 1 to PacketSync, the same way the second call already passes 2. I still need to check PacketSync's constructors. If it has both byte and int overloads, switching from a byte variable to an int literal could pick a different overload. The second call already passes an int literal, so an int-accepting constructor probably exists, but I'll confirm the value arrives unchanged. The rest must stay identical: the disconnect text "Protocol error, unexpected packet", the log message format, and the guard on Side.SERVER. A test should pin down three things: the two PacketSync values sent on a matching id, the disconnect on a mismatch, and that nothing is sent back on a mismatch.